The custom gift editing screen has two faults. When it opens with an existing gift name, it can crash while placing the cursor, because the cursor position does not always match the text the field actually holds. When the server price list is missing or fails to parse, the screen falls back to the built-in price table, but it can list prices twice and offers prices below the current gift price. The editor should open reliably and show a clean, non-duplicated fallback list with no option below the current price.

When a gift name exists, the screen sets it into etGiftname and then calls setSelection with giftName.trim().length(). The nearby comment says that length never passes the end of the text, but that only holds if the field stores exactly what was passed in. If something shortens the text, probably an input length filter on the field (this still needs a look), the index can exceed the real text and setSelection throws. Taking the trimmed length of etGiftname.getText() ties the cursor to what the field really holds. It still lands before any trailing spaces, as the comment describes.

For prices, both the catch branch and the else branch fill giftPriceKey and giftPriceValue from UserConstants.GIFTPRICE_KEY and GIFTPRICE_VALUE. They never clear the lists first. In the catch branch the try block may already have added some entries before failing, so the defaults pile on top, and giftPriceKey.add(i, …) inserts at index i among the stale entries. I clear both lists first and append in order, so the two lists stay index-aligned. I also keep only defaults whose key is at least the current giftPrice, the same idea of never going below the current price. Then giftPrice becomes the first remaining key. I change both branches the same way rather than moving the fill into a helper, to keep the change small.

Edge cases: if every default is below giftPrice, both lists end up empty, and giftPrice stays unchanged because of the size check. A name with trailing spaces must still put the cursor before them. Tests should check that a partly parsed server list followed by an exception gives no duplicates and keeps keys and values paired, that entries below giftPrice are left out, and that a field shorter than giftName does not throw.